The activity-result handling in MainUtility compares against bare numbers: result codes 0 and 10 and request code 17. This makes the flow hard to follow and easy to break if the codes change elsewhere. The screens that start or finish these activities use the same numbers. Replace the numbers with named values that say what they mean, and keep the behaviour exactly as it is.

In onActivityResult-style handling, MainUtility checks `resultCode != 0` before compressing and pinging the captured picture. It checks `case 17` alongside REQUEST_RETAKE_RECENT to scroll to the top when PIC_NUM is positive. It checks `resultCode == 10` with a CARD extra to reopen the camera via showCamera. Zero is Android's RESULT_CANCELED, so I use Activity.RESULT_CANCELED there. The other two codes belong to the screens that own them. I name them ActivityAddMan.REQUEST_ADD_MAN and ActivityCardProcessing.RESULT_RETAKE_CARD, not local constants in MainUtility, so that the caller and the responder share one definition. Those constants need to exist with the values 17 and 10, and ActivityCardProcessing should probably call setResult with its constant too.

The same cleanup applies to the callers. FragmentMain and ActivityMain start the camera with MainUtility.REQUEST_CUSTOMCAMERA instead of 10, and FragmentMain starts the add-man screen with REQUEST_ADD_MAN. I should confirm that REQUEST_CUSTOMCAMERA equals 10, or the camera result would land in a different case. The nearby View visibility and operation-type literals get names as well. A test should pin down that cancel, add-man and retake results still reach the same branches as before.